The download dialog for a Facebook video shows a size label computed from the fetched content length, formatted as GB, MB or KB. That figure should no longer appear: the size label should be left blank, and the test expecting a specific size text should go away.

In processVideo, after the dialog is shown, fetchContentLength(videoUrl) returns a float. A nested ternary then picks a unit by comparing the value against 1.0 after dividing by 1024 three times, then twice. It formats the result with "%.2f GB", "%.2f MB" or "%.2f KB" into sizeView. The goal is for nothing to show there. The smallest edit is to make each format string empty. Java's String.format ignores extra arguments, so every branch returns "" whatever the size is, including zero or an odd length. I could collapse the expression to a plain setText(""), or hide the view. Keeping the structure means a size display could return later with a one-string change. fetchContentLength is still called, so the network lookup it probably does still runs.

FacebookActivityTest asserts that sizeView reads "2.00 KB" after processVideo on the beach_day URL. That assertion has to go, since the text will now be empty. The rest of that test still applies: the dialog showing, the title check, and the download click starting a service. If I want to pin the new behaviour, a follow-up assertion could check that sizeView is empty.